The Bdid device-id class still depends on helpers with unclear one-letter names: an exception type `u` caught around JSON parsing, a `LogUtils` logger, and a shared gson instance imported from `util`. It also exposes the device id through a Kotlin property. It should use the real Gson exception, the app's common logging facade and the shared configured Gson, and expose the id as an overridden getter method. This keeps it consistent with the other device-id classes and readable.

Right now Bdid parses cached content with `gson.fromJson(content, Bdid::class.java)` and catches an exception type named `u`, whose meaning is unclear. It logs failures through `LogUtils.e`, both in the fromOldV1 branch and in the JSON branch, and it satisfies `DeviceIdInfo` with `override val deviceId` returning `bdid`. The other device-id implementations are moving to the same shape: DeviceIdImpl uses `TraceUtils.config`, and BusinessDeviceId overrides `getDeviceId()`. This class has to match, or the shared interface no longer lines up.

I'll catch `JsonSyntaxException` explicitly, since that is what Gson throws on malformed input. The generic `Exception` catch in the old-format branch stays as it is. I'll replace `LogUtils.e` with `LogFacade.error` using the same tags and messages. I'll alias `util.security.TraceUtils.config` as `gson` so the call sites don't change. The property becomes `override fun getDeviceId(): String`, which still returns `bdid`. A test should check two things: malformed JSON still yields a null parse and a `false` result rather than a crash, and `getDeviceId()` returns the hdid-backed value. Any other implementors of `DeviceIdInfo` probably need the same getter change, so I still need to look at those.